In the agenda filter dialog, the category label chips under each parent-category spinner are not kept in step with the rows they sit in. Rows get recycled, so a row bound to a different parent category can still show another category's labels, and a row bound back to its category can lose its own. Each row should show exactly the labels for the active filters of its own categories, whenever it is bound. Related to this, choices made in the dialog should survive the screen turning off and on before Filter is tapped.

In onBindViewHolder, CategoryAdapter sets a fresh spinner adapter and item-selected listener. Labels are only ever added to holder.flTags from inside onItemSelected, and nothing clears them on bind. A recycled MyViewHolder therefore keeps whatever chips the previous position added. Rebinding it to its original position does not rebuild that position's chips from the filters that are still active. The spinner's own initial selection does no harm, because the listener returns early on the prompt. That prompt check currently looks for "Select" anywhere in the item text, and a real category containing that word would be skipped. I'll check position 0 instead, since the prompt sits there.

The fix goes in bind. It clears flTags, walks mData.get(position).getCategories(), and adds a gray label for each category where mListener.categoryAlreadyActive returns true. The listener holds the filter state, so I rebuild from it rather than caching chips per position in the adapter, which would drift from the fragment's list. The click-to-remove handler becomes one listener shared by the rebuilt labels and by newly selected ones. Removal still keys on the label text, as before.

On the fragment side, AgendaFilterFragment clears its tag, category and date choices in onPause. That wipes them whenever the screen turns off. I'll move the clearing to onDestroyView, so a pause keeps the choices and a dialog shown again still starts unselected. I'll also update the comment that mentions onPause. The test should pick a date and a tag, pause and resume the activity, tap Filter, and check the filtered agenda. Then it should select "Cloud" in row 0, rebind that holder to position 1 and expect no labels, and rebind it to 0 and expect "Cloud" again.